When a user taps a voice message whose audio has not been downloaded yet, and the list scrolls before the download finishes, the local audio path can be saved onto a different message, the one the recycled row now shows. That message's stored content gets overwritten. The downloaded path should always be saved to the message the user actually tapped.

On tap, IMViewHolderVoice starts COSUtils.download into the cache dir. The async onResult callback sets the audio path on `content`, then calls setContent and update on `message`. But `message` belongs to the view holder and is reassigned when the holder is rebound during scrolling. So by the time the callback runs it may point to another FCMessage. That message's content is replaced with the JSON of the tapped message's voice content and persisted through the FCMessageDao. That corrupts an unrelated row. The fix is to capture the tapped FCMessage in a final local before starting the download and have the callback use that local for setContent and update. `content` is already captured at tap time, so message and content then match.

I keep the change inside the callback and do not cancel downloads on rebind. Cancelling would lose work the user asked for, and the file is still useful once saved. Playback still starts through `IMViewHolderVoice.this` after download, which can play audio while the row shows another message. That probably needs a separate look. A test should rebind the holder to a different message before the callback fires, then check that only the tapped message is updated with the new audio path.